The original-parts search screen's view model no longer lines up with the search model and the city entity it uses. The subscriber type arguments for the brand, city, inquiry, add-to-cart and product search calls do not match the element types those calls now produce. The code that marks the previously chosen province and city still uses the old name for the entity's selection flag. The screen has to build again, and it has to behave exactly as it does today. That means restoring the last selected province and city and falling back to the first entry when the previous choice is gone.

Today `OriginalViewModel` subscribes to several `_model` calls: `carbrand`, `city`, `saveinquirybysellerproductid`, the add-to-cart call and the product search. It uses anonymous `ApiSubscriber` objects whose type arguments carry a nullable marker: `List<BrandHashEntity>?`, `List<SearchCityEntity>?`, `Long?`, `Int?` and `SearchProductEntity?`. Inside the city callback it walks the returned provinces and their cities. It flags the province matching `oldProvince` and the city matching `oldCity` (skipping "全国") through `isSelected`. When no match is found and the stored position is non-zero, it resets the position to 0 and flags the first entry.

These subscribers are probably out of step with the model because the model's return types now declare non-null element types. The `subscribeWith` argument has to agree with the observable's type. The city entity also appears to expose its selection flag as `selected` rather than through an `isSelected` accessor, so every write to the flag here has to follow. `CarProductSearchViewModel` and `ProductSearchFragmentViewModel` do the same thing with the same entity, so this is a shared rename, not something local to this file.

I will make each type argument match exactly, dropping the nullable marker, rather than casting or widening the model's types back. Widening would spread nullability into every other caller. The `onResult` parameters stay nullable (`t: List<BrandHashEntity>?`, `t: Long?` and so on), since that is how the subscriber hands results over, so the existing null handling in each callback keeps compiling unchanged. For the selection flag I change only the property name at each write: the province match, the city match, `list[0]` and `listProvince[0]?.get(0)`. I do not touch the surrounding logic.

Edge cases stay as they are because I am not changing control flow. The first entry is flagged only when the previous selection is missing and the old position was non-zero. "全国" is never marked selected by the name match. If a city name appears under several provinces, the last match in list order wins. The add-to-cart callback, the inquiry event posting and the product search handling keep their current bodies. Elsewhere, the same adjustments are needed wherever `ApiSubscriber` is parameterised against the changed model calls. That includes banner subscribers moving from `MutableList` to `List`, with a `toMutableList()` copy where the receiving live data still wants a mutable list. It also includes a `Void` subscriber becoming `Void?`. Any remaining `isSelected` writes on the city entity across the project still need a look.

A test should check that a city response containing the old province and city leaves exactly those entries flagged, and that `currentProvincePosition` and `currentCityPosition` point at them. It should check that when the old selection is absent and the stored positions are non-zero, the first province and the first city of the first province are flagged and both positions become 0. It should also check that `listProvinceEvent` receives the rebuilt list. Beyond that, the main check is that the module compiles against the updated model and entity.